In the buy-now goods list, when an item has an empty quantity, its row can show the quantity left over from another item, because rows are reused. That row should show a blank quantity instead. Product images should also fade in on first load rather than just popping in.

The adapter reuses `convertView` and caches its views in `viewCache`. When `goodsEntity.getNum()` is empty, the code skips `setText` on `viewCache.num`. A recycled row then keeps the "xN" text of whatever item it showed before, which makes the list display the wrong quantity. The fix is to always write the field: "x" plus the number when there is a value, and an empty string otherwise. I could hide the view instead, but that changes the row layout and would need a matching show call on the other branch. Clearing the text is the smaller change and gives a consistent result. A null quantity is not handled by the emptiness check, so I still need to look at where `num` is filled.

For the image, I pass `animateFirstListener` to `ImageLoader.displayImage` so first-time loads animate in. Since nothing else changes alongside this, that listener probably already exists as a field in this adapter, but I need to confirm it is declared and initialised. A test should bind a row with a quantity of "3" and then rebind the same view with an empty quantity, and check that the text becomes "".